The app's root composable builds its navigation graph on its own, apart from the graph definition the rest of the navigation code already carries. The two can drift apart, so a route or argument might resolve differently at runtime than intended. The root should use that one shared graph, and a test should check that its routes resolve with the right arguments and defaults.

Today AppRoot remembers appNavGraph(navController, activity) and passes the result to NavHosts.NavHost with "splash" as the start. ActionLambda with kind 10 also builds the app's graph into a graph builder. It takes the nav controller, a callback it hands to home's route content (HomeLambda), and the activity. Keeping a second builder risks routes, argument names or defaults that differ, so I will have AppRoot remember ActionLambda(navController, callback, activity, 10) instead. Nothing I can find says what home uses that callback for, so I will pass a private callback that does nothing. I will document that choice rather than guess at a behaviour. Whether appNavGraph is still used anywhere after this still needs a look.

The test in NavigationTest builds the graph the same way AppRoot will. It starts from a builder with "splash" as the start route, runs ActionLambda kind 10 on it, sets the result as the controller's graph, and then navigates. It should pin down several things:
- job_detail/j-7 matches job_detail/{jobId}, with jobId set to "j-7".
- referral/add_note/j-7/u-2 gives referrerId "u-2".
- edit_experience, given no index, falls back to a default index of -1.
- onboarding lands on onboarding/create_account, which is probably the start of a nested graph.
- Plain routes such as jobs, add_job/link, my_points, reset_password and chat_detail/c-1 each match their own destination. The comparison strips any optional "?" query part and fills in {chatId}.